The nail virtual try-on applier still uses the old names for the per-feature hand licence flags and for the method that dispatches the "functionality created" analytics event. These were renamed in the shared code, so this applier is out of step. It should follow the current names, so that it builds and still gates and reports nail creation the same way as before.

Today the create flow in NailVtoApplier checks `PerfectLib.handFunctionalities.handCamEnabled` when the target is a HandCam, and `photoHandArEnabled` when it is a PhotoHandAr. It throws `UnsupportedOperationException` when the flag is off, and throws `IllegalArgumentException` for any other target. On success it fires `MCSDKCreateFunctionalityEvent` with `Functionality.NAILS` through a method named `f()`. The flags are being renamed per product area: WatchVtoApplier's HandCam check now reads `watchLiveEnabled`. The event is now dispatched with `send()`, as SkinCareLambda3 does for SKINCARE. So the nail checks become `nailLiveEnabled` and `nailPhotoEnabled`, and the event call becomes `send()`.

This is a name alignment only. The order of the checks stays the same, and so do the exception types and messages, the io/main scheduling and the callbacks. The comment noting that the check runs before any camera state changes still holds. I still need to confirm that `nailLiveEnabled` and `nailPhotoEnabled` are populated the same way the old fields were, so the meaning doesn't drift. A test should cover three things: each target type fails with `UnsupportedOperationException` when its flag is off, an unknown target fails with `IllegalArgumentException`, and a successful create sends the NAILS event exactly once.